On a device without the Google Play Store, rating the app four stars or more in the review dialog crashes it. That is because the store intent is limited to com.android.vending. The rating should instead just fail quietly, and the dialog should still close, so users without Play are not thrown out of the app.

In ReviewDialog's rating callback, a score of four or more builds a market://details intent for the activity's package and pins it with setPackage("com.android.vending"). It then calls mActivity.startActivity directly. On a device without that package, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. Lower scores only show the thank-you toast. Both paths then fall through to dismissal.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and logging it with Logger.printStackTrace. I'm not checking with resolveActivity first: that check can go stale, and it would make me reason about package visibility. Falling back to a browser URL would change what the dialog does, so I'm leaving that out. The comment needs updating to say so. To test, simulate a missing Play Store, rate four or more, and assert that there's no crash and the dialog is still dismissed.